The storage permission popup's view setup and its version check are harder to read than they need to be. Every view lookup carries a redundant manual cast, and the Android 11 threshold appears as a bare 30 that readers must decode with a comment. Clean this up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same rows clickable, the same rows and hints shown or hidden.

In initView every assigned findView result is cast by hand to LinearLayout or TextView, including the two-argument calls that register this popup as click handler for lly_all and lly_storage. Dropping the casts only compiles if findView already returns a type inferred from the assignment target, probably a generic T. Since nothing else in the project is being touched, I still need to check BasePopup's findView signature for both overloads before relying on that. If it is generic, the casts are noise and the fields get the right types through inference. The bare calls for tv_close and tv_refresh stay as they are. The comment about which lookups reach onClick stays true because the arguments don't change.

In updateView the check is Build.VERSION.SDK_INT >= 30. I'll compare against Build.VERSION_CODES.R, which is the same value, so the comparison and its inclusive bound are unchanged. I'll reword the comment so it no longer leads with the number, but it keeps the tie to StoragePermissionUtils' threshold. I'm not switching to some helper in StoragePermissionUtils, because that would pull another class into what should be a purely cosmetic change. No test needs new assertions. An existing check that the all-files row and both hints show at API 30 and above, and stay hidden below it, should still pass.